The SoundManager method that SoundToggle and TreasureBoxScreen call is named resumeMusic, but it does not resume music. It only reapplies sound volume to each handle's last playback id. The misleading name confuses callers, so it needs a name that says what it does.

Right now SoundToggle.fireClick flips the persisted sound-effect flag on ActivityKeys.pageKey, using the same default of true as drawNormal. It then calls SoundManager.resumeMusic. That method just calls applyHandleVolumes, and its own doc comment admits that "despite the name" it only reapplies volumes. The flag is written first, so the volume pass sees the new setting. That ordering is the real contract, and the name hides it. I'm renaming the method to reapplySoundVolumes and not adding a new method, so there is one entry point and no leftover alias to mislead people.

Every caller has to move with the rename. That means SoundToggle, whose Javadoc link also needs updating, and TreasureBoxScreen.show. I should search the project for any other callers. Behaviour stays the same, so a test only needs to check that toggling updates the flag before the volumes are reapplied.